The set field that download handlers use to track which requests they own is called `successfulRequests`. That name is misleading. Requests go into it as soon as the shared dispatcher accepts them for queuing, long before any download succeeds, and every dispatcher callback uses it to decide whether an event belongs to this handler. Someone reading the code could reasonably conclude that failure, cancel, or pending events only reach requests that have already completed. The field should have a name that says what it holds, so the ownership filtering is clear to maintainers, and behaviour should not change at all.

Right now `AbstractDownloadHandler` builds a `HashSet` in its constructor and stores it as `successfulRequests`. It adds a request to that set in two places. One is the single-request enqueue path, right after `DownloadDispatcher.getInstance().enqueue(...)` returns true, where it also records the request in `requestsByUrl` and `fileNames`. The other is the URL-string path that builds a `UrlDownloadRequest` and enqueues it. Every listener method then checks the set before it does any work: `onProgress`, `onPending`, and the success, failure and cancel handlers. This matters because the dispatcher is shared and reports events for requests that other handlers queued. The doc comment on the field already says this.

The trouble is only the name. "Successful" makes it sound like the set contains completed downloads. Then a check such as `successfulRequests.contains(request)` sitting in front of `handleFailure` or `handleCancel` reads like a contradiction, or like a bug where failures are reported only for requests that succeeded. The set actually records requests the dispatcher accepted for queuing, which is the same thing the comment describes. I'm going with `queuedRequests` because it matches both the condition that adds an entry and the existing comment. It also fits the nearby comment about repeat downloads being "reported as queued".

I thought about other fixes. I could change the comment instead of the name, but that leaves every call site misleading on its own. I could also fold the ownership check into `requestsByUrl`, since it receives the same requests at the same moments. I decided against that. It is keyed by request name, so a repeat download of the same URL maps to one entry, while the set holds request identity. Switching from one to the other could change which events get filtered. A plain rename keeps the semantics exactly as they are.

The field is private, so the rename stays inside this class. I need to update the declaration, the constructor assignment, both `add` sites, and the `contains` checks in the progress, pending, success, failure and cancel callbacks. I should look for reflective or string-based access to the field anywhere in the project, though that seems unlikely. Nothing about when entries are added or removed changes in this work. Whether entries are ever removed after completion is a separate question that I'm not going to take on here.

A test should confirm that nothing changed. Events for requests this handler enqueued should still reach the handle methods and the listeners. Events for requests enqueued by a different handler on the shared dispatcher should still be ignored. If the dispatcher's `enqueue` returns false, the request should not be tracked, and later callbacks for it should do nothing.